The blur screen's quality or downsample setting does nothing. Calling setMode on the blur pipeline filter is ignored, so the effect always renders at full frame size. The chosen downsample should actually shrink the effect's render resolution, which then gets stretched back over the frame.

Right now BlurPipelineFilter.setMode has an empty body, so whatever downsample value BlurData carries gets dropped. CompositeFilter.setSize sizes every input filter and its FrameBuffer to the full frame, and the merge then draws at full size. The effect pass therefore always runs at full resolution. I will keep the mode as a downSample field, clamped to at least 1 so that zero or negative values cannot divide by zero. I will also override setSize. It calls super first and then uses setInputSize to shrink input 1 to width/downSample by height/downSample, with each dimension clamped to at least 1 so tiny frames still get a valid buffer. Input 0 stays at full size.

I use setInputSize because CompositeFilter already provides it for exactly this purpose, and it resizes both the filter and its buffer. The merge samples textures by coordinate, so it stretches the smaller texture over the frame without further work. One catch: setMode only takes effect on the next setSize. I still need to check whether callers resize after changing the mode. A test should confirm that input 1 and its buffer come out at the divided size and that a mode of 0 behaves like 1.